PlainAnchor only accepts a DraggableBaseNode as its handler. Object types built on the shared SelectableNode base, such as shapes made from a DTO, cannot attach a pivot anchor to themselves. The anchor should work with any selectable node and still follow that node's transforms.

PlainAnchor's constructor takes a DraggableBaseNode, stores it as its EditorHost owner, and listens to handler.getShape().getTransforms(). Whatever transforms are added to that shape are mirrored onto the circle. The object hierarchy now centres on SelectableNode, and the new ShapeNode base builds a PlainAnchor with itself as the handler in finish(). That call only compiles if the constructor accepts a SelectableNode. On that base type the node to follow is exposed as getContentNode(), not getShape(), so the listener has to hang off that instead. The rest of the listener body stays the same.

AnchorHandle has the same coupling and moves to SelectableNode in step, so both anchor classes agree. The assignment to owner probably still needs SelectableNode to be an EditorHost; I should confirm that. A test should build a selectable node with a PlainAnchor and add a transform to its content node. It should then check that the anchor's transforms pick it up.